Local variables across the cultivation command code spell out long types that the right-hand side already makes plain. In the store's buy path the type name repeats the builder chain. I want the local declarations made consistent and easier to read, with command behaviour left exactly as it is.

In the buy handler of StoreCmd, the local `left` holds the remainder of adding a realm map fragment to the hotbar. It is declared as ItemStack, and the chained call on the right already says what it is. The handler then checks it for null, reassigns it with the storage remainder, and charges Qi only once the fragment fits. I'll switch the declaration to `var`. The inferred type is whatever getRemainder returns. The later reassignment from the storage inventory's getRemainder should be the same type, but I still need to check that, because the inferred type is fixed at the declaration.

The same cleanup goes into the sibling commands and CultivatorSubCmd. There I'll also drop the @Nullable on `arg` and on SectCmd's show parameter; the null checks on both stay. Apart from those two annotations I'm only touching locals and loop variables, not field or return types, so signatures don't change. A test should confirm buy still charges only when the fragment is placed in the hotbar or storage and leaves Qi untouched when the price isn't met.